The full-screen preview of a saved creation still reads from the old AppInfo holder. The shared utilities now live in AppUtils, and MyCreation already fills AppUtils.savedImages. The preview should read the same list so it opens the picture the user tapped.

Today ImagePreviewListener opens a translucent dialog and sets its image from AppInfo.imagePaths.get(position). It does not use the adapter's own list, so that list and the adapter have to be in the same order. MyCreation now clears and fills AppUtils.savedImages through listSavedImages, which sorts by last-modified time and then by name. The share listener and the editing activity are also moving to AppUtils. If the preview kept reading AppInfo, it would be indexing a list that nothing fills any more, and a tap could show the wrong picture or go out of bounds.

I could pass the adapter's items in and stop relying on shared state. I'll keep the change small instead: swap the import and the field, and update the comment so it names savedImages. Any other code still using AppInfo needs a check. A test should load a folder and tap position n. It should confirm the preview's Uri matches both the adapter's nth item and savedImages.get(n).